Toolbar titles are centered by calling setBarTitle with a bare 17 as the second argument, in FamilyAddActivity and across many other activities. Nobody can tell from the call what 17 means. The calls should say "center" by name so the code reads clearly and nobody mistakes the value for a text size.

In setViews, FamilyAddActivity calls setBarTitle with either NAME or the default title and the literal 17. The other activities that use the toolbar title do the same. The value 17 equals Android's Gravity.CENTER, so the second parameter is probably a gravity. Nothing at the call site says so, and a reader could easily take it for a font size. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. Since the constant has the same value, behaviour does not change. I'm not adding a project-level constant or a new overload, because the platform constant already states the intent and needs no extra code.

The same edit goes into every activity that passes 17: HouseFamilyMemActivity, PlacementDetailActivity, HouseFileListEditActivity, CollectBasicActivity, HouseHoldViewActivity, HouseHoldPicUploadActivity, HouseHoldEditActivity and any others. I still need to check that setBarTitle's parameter really is treated as a gravity. There is nothing to unit-test here. A quick visual check that the titles are still centered is enough.